Several Robolectric tests, and the app runner, each carry their own copy of the steps for opening a screen the way a user would: build the launcher, click the screen's row, then build the activity it starts. Those copies have already drifted apart. Opening a screen should be one shared, reusable step, so every test opens screens identically and stays short.

Today TrackInfoTest's openScreen creates an AppHost, builds MainActivity, walks its list adapter looking for the "Audio145951" row, performs the item click, builds Audio145951 from the launcher's next started intent, pumps the host and returns the screen. ShareTest, AudioServiceTest and AudioCacheTest repeat almost the same lines. AboutDialogTest does too, though without the pump. AppRunner does it generically by resolving the class from the intent's component. That is six copies of one flow, and they differ in small ways.

I'll put the generic version on AppHost as open(String), because every caller already has a host, and it already owns pump. It resolves the activity class from the intent, as AppRunner does, and wraps ClassNotFoundException in IllegalStateException so tests don't have to declare it. The tests cast the result to Audio145951. Here openScreen becomes a one-line call, and the ListAdapter and Robolectric imports are no longer needed. If no row matches, getNextStartedActivity probably returns null and open fails, which is fine for a test. The existing tests that use it are the check that behaviour is unchanged.